The weekly forecast card does not behave like the other weather cards. The list refresher and the adapter's background setup only act on holders of the shared weather-holder type, and this card probably falls outside that type, so it can miss refreshes and the gradient or normal mask. It also reaches into the RecyclerView through members with unclear names. It should be handled like its siblings.

Today WeeklyCardHolder extends BaseCard, while TodayTomorrowCardHolder is moving to BaseWeatherHolder. CardListRefresher calls attach only on holders that are BaseWeatherHolder and skips anything else. WeatherCardAdapter's onBindViewHolder sets the mask background only for BaseWeatherHolder instances. So the weekly card is probably skipped by both. That is why I am moving its superclass to BaseWeatherHolder and not adding special cases for it in the refresher or adapter. I still need to check that BaseWeatherHolder offers whatever this class uses from BaseCard, itemView in particular. The holder also reads the parent's adapter through a field named vC and types it as android.support.v7.widget.an. I will switch that to getAdapter() with the type RecyclerView.Adapter, matching WeatherSlideView and CardListRefresher. The parent null check and the instanceof WeatherCardAdapter guard stay as they are, so a null adapter still just skips subscribeRefresh.

The 5-day paint view's fields are being renamed to dateLabels and iconLabels, and I update my assignments to match. The paint view still gets the array reference itself. Tests should pin down three things: the refresher calls attach on the weekly card, the card gets the gradient mask at position 1 and the normal mask beyond it, and subscribeRefresh fires only when the parent is a RecyclerView whose adapter is a WeatherCardAdapter.